The procedure class that decides whether the firefly's animation plays is misspelled "Forefly…" rather than "Firefly…". The typo makes it hard to find and reads as a mistake. It should be named consistently with the firefly entity, and every caller and test should keep working.

Right now the procedure class in the procedures package is named ForeflyPlaybackConditionProcedure. Its static execute(Entity) returns false for a null entity. FireflyEntity calls it in tick(), only on the client side, to drive animationState0.animateWhen. The test class calls it too, asserting that execute(null) is false after the firefly is discarded and ticked. The name is simply a typo of "Firefly". I am renaming the class to match the entity rather than adding an alias or wrapper, because an alias would keep the wrong name in circulation.

Since the file is moved, every reference has to follow: the import and call in FireflyEntity, and the import and assertion in the test. The behaviour stays as it is. The test should keep pinning down that a null entity yields false and that the animation does not start. I should still search the project for any other use of the old name, such as generated sources or element metadata, that the compiler would not catch.